The live tournament overview's result-and-adjustment handler no longer compiles against the current app code. It still imports the old top-level network status type and an old adjustment-dialog navigation action, and it submits the paged list straight to the fragment. It needs to be brought in line so the tournament entries list still updates and the pick'em adjustment info dialog still opens from results.

Right now ResultAndAdjustmentHandler has two paths. With the view-state payload, on success it removes the fragment's old observers on pagedListLiveData, re-observes it and calls submitList on the live tournament overview fragment. On error it does nothing. Otherwise it casts the fragment to PickemResultsFragment and navigates with AdjustmentDialogAction built from the AdjustmentDialogInfo. The surrounding code has moved on. Status now lives nested inside UdResult, as the sibling observers in this package also now use it. The list submission probably belongs to the fragment's draftsController rather than the fragment itself. The dialog navigation is the generated global action ActionGlobalToPickemAdjustmentInfoDialogFragment.

I will keep the structure as it is: the removeObservers-then-observe pattern that stops stacked submitters, and the unchecked casts on type. I am only retargeting the three references, not reworking the dispatch, so behaviour should stay the same. One thing still needs a look: whether the fragment exposes draftsController with submitList, and whether the Status branches in the when still cover every case of the nested enum. A test should confirm that a repeated success emission leaves only one observer submitting to the controller, and that the non-zero type navigates with the given info.